The anonymous Animator.AnimatorListener objects use the opaque parameter name p0 in their callbacks. That reads poorly and does not match the framework's own parameter name. The overrides should name the parameter animation, consistently across the codebase, with no change in behaviour.

In HorizontalScrollView.smoothScrollToPositionAndCallBack, an ObjectAnimator drives scrollX, and an anonymous AnimatorListener is attached to it. All four overrides (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) name their Animator parameter p0. None of the bodies reads the parameter. onAnimationEnd only schedules the callback through doAfterDelay, and the other three are empty. So the name is cosmetic, but it is unclear and differs from the framework's parameter name. Linters that compare override parameter names against the supertype are probably flagging it.

I am renaming the parameter to animation in all four overrides. I am leaving the listener as it is rather than replacing it with a lighter helper. Doing that would risk changing the cancel-then-end behaviour that the comment depends on. The same rename applies in CartSuggestionsAnimationHelper, and probably in other listeners elsewhere that still need a look. Nothing behavioural changes, so existing tests are enough and no new test is needed.